The single-period timeline declares its media item as a `LoadRequest`: the public `mediaItem` field, all three constructors and their docs. That name covers several unrelated concepts across the codebase, and the timeline's media item is not any of those request objects. Callers cannot tell what to pass, and the compiler cannot catch a wrong argument. The timeline should accept, store and document its media item as a `Converter`, the type it actually works with. Its default lookup should come from that same type, so the timeline's API says plainly what it holds.

Today `SinglePeriodTimeline2` types its public `mediaItem` field as `LoadRequest`. The short four-argument constructor, the longer one that takes a manifest, and the full constructor that also takes a `TimingSettings` live configuration all take that type. Their javadoc links to `LoadRequest` as "the associated" item. The static setup code also reads `LoadRequest.DEFAULT` into an `Object` local. The trouble is that `LoadRequest` is overloaded. In other places the same name is being split into `ReportRequestInfo`, `LoadParams` and `ImageLoadRequest` according to what each site really means. Here the thing meant is a `Converter`.

I will keep this a pure retyping, not a structural change. I could leave the field as `Object`, or keep `LoadRequest` and cast at use sites, but either would throw away the type checking that makes the API clear. So the field, every constructor parameter and the javadoc links move to `Converter`, and the default is read from `Converter.DEFAULT`. That local stays declared as `Object`, so only the source of the value changes. Everything else stays as it is: the chaining between constructors, the `-9223372036854775807L` sentinel values, `isPlaceholder`, `manifest` and `liveConfiguration`. The constructors still delegate in the same order, so no behaviour should change beyond the declared type.

Every caller that builds this timeline or reads `.mediaItem` now has to supply or expect a `Converter`. I still need to look through those callers, and anything that passed a real request object there was probably wrong already. A test should build the timeline through each constructor with a `Converter` and check that `mediaItem` is the same instance. For the short constructor, it should also check that the period duration is reused as the window duration.